The coroutine classes in the splash and ads startup code carry dead locals and leftover imports, such as an unused CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend. They add noise and lint warnings. Clean them up so the code reads clearly, with no change to behaviour.

In MobileAdsInitCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The method then calls ResultKt.throwOnFailure and hands the fragment to the listener, whose callback launches the follow-up work. Because nothing suspends and the local is never returned, it is dead. Its import exists only for it, so both can go. Reading the field of a constant enum has no side effect, so I expect removing it leaves behaviour unchanged. The same pattern appears in AdsInitCoroutine and MainLaunchCoroutine.

Since I am already in those sibling classes, I am also dropping the unused Dispatchers.getDefault() local in MainLaunchCoroutine and giving parameters clearer names such as arity and continuation. That pass is purely cosmetic. There is no new behaviour to test. The existing startup path should still initialize ads and launch the follow-up work exactly as before, and the build should compile with no unused-import warnings.